When a listener turns shuffle on, skips a track, switches to sequential, skips again and then turns shuffle back on, the new shuffle run does not start fresh. It appears to reuse the old shuffle order, so fewer tracks get played before playback ends. Turning shuffle on again should start a new full order from the current track.

In Playlist, the method that builds the play order returns a plain 0..count-1 array when shuffleMode is SEQUENTIAL. It leaves the cached shuffleOrder untouched. When shuffle is switched back on, the old order is probably picked up again, with the tracks already marked as played, so the run ends early. The fix I prefer is to set shuffleOrder to null whenever the sequential order is built. Then the next shuffle request has to build a new order rooted at the current track. The alternative is to detect the mode flip at each call site. That seems more fragile, because shuffleMode is a public field that callers set directly, so no setter exists to hook. I should still check how shuffleOrder is rebuilt to be sure it starts from the current index.

The test plays a 10-track list. It starts at index 0, shuffles one step, goes sequential one step, then turns shuffle back on. After that, nine manual next calls must each return something other than -1, and the tenth must return -1. That proves the restarted shuffle returns nine more tracks before it ends.